When a successful category response has no "GetCategoryList" entry, the category callback crashes instead of showing nothing. Such a reply should be treated as an empty category list, so the fragment clears its categories without throwing. This matches how the popup-menu category callback handles the same case.

In onResponse, once the HTTP call and the body both report success, CategoryCallback calls optJSONArray("GetCategoryList") on the result. It then passes array.toString() to Gson and puts the parsed list into fragment.categories. optJSONArray returns null when the key is missing, so array.toString() throws a NullPointerException. The existing comment already says this. The fragment never gets updated.

I'll replace a null array with an empty JSONArray before parsing. Gson then yields an empty list, and the clear/addAll sequence leaves fragment.categories empty. I prefer this to returning early, which would keep stale categories. It also keeps the flow identical to CategoryListCallback, which gets the same guard. I'm leaving the assumption that the body is non-null untouched. A test should send a successful body with no "GetCategoryList" key, then check that no exception is thrown and that fragment.categories ends up empty.